Callers that get a mailbox handle from the handle meta provider use several method names for the same job: acquireHandle, getHandle, getMailboxApiHandle, getMailboxApi and obtain. In MsysThreadFetcher, the thread list query and the two observer mode paths still call acquireHandle(1). The inconsistency makes call sites hard to read and to search. The wanted outcome is one accessor name used everywhere, with every handle index and every later call left as it is.

In MsysThreadFetcher, three spots get a MailboxHandle through mMailboxApiHandleMetaProvider.acquireHandle(1). One builds the thread list query future and its ThreadListObserverHandle. The other two wrap a MailboxFutureImpl around the handle, enqueue an ObserverModeTask, and cancel the pending future if enqueue returns false. Other callers of the same provider use getHandle, getMailboxApiHandle, getMailboxApi or obtain. Those callers are being moved to getApiHandle, so acquireHandle here would be the last old name in this file.

I rename only the method and keep the argument. These sites pass 1, and the others pass 0 or 2, so the index probably picks a handle slot. Changing it would alter behaviour. I don't want to add a wrapper or keep acquireHandle as an alias, because that keeps the split the cleanup is meant to end. The enqueue-then-cancelPending logic, the feature key lookup and the observer wiring all stay as they are.

Some files that call the provider are still to be checked, and I have to confirm that no call to acquireHandle or to the other old names remains once the provider exposes getApiHandle. Some call sites assign the result to MailboxHandle, some to MailboxApiHandle, MailboxApi or MailboxApiHandleMeta. I still need to check that the one return type fits all of them. A test should confirm two things. First, the thread list query and both observer mode paths still get the index 1 handle. Second, a refused enqueue still cancels the pending future.